Tapping confirm on the keypad in scan mode opens the scanner straight away, without checking whether the camera may be used. On a phone where camera access has not been granted, the scanner comes up unable to work. The keypad should ask for the camera first when it is not allowed. If the user allows it, the scanner should open carrying the entered amount and the selected pay mode. If the user denies it, the user should stay on the keypad and see "Permission Denied". The Robolectric test harness also needs to answer these permission requests, so that both outcomes can be tested.

Today SetCashKeysFragment opens the collection QR code when the type is 1. For any other type it calls convertSetQr and launches CaptureActivity with no permission check. Its onRequestPermissionsResult already handles a CAMERA answer. It checks only the first grant result. On a grant it starts a bare CaptureActivity intent, which carries no cash or payMode, and on a denial it toasts "Permission Denied". I'll add a branch before convertSetQr: when CAMERA is not granted, the fragment calls its own requestPermissions, so the answer comes back to the fragment and not the activity. I'll also change the grant path to call convertSetQr, so the scanner gets the amount and pay mode.

The test driver, AppDriver, is the harder part. Under Robolectric a permission request is only recorded on the ShadowActivity and never answered. The driver already loops, bringing up started activities and destroying finished ones until nothing moves. I'll extend that loop. It reads the front activity's last requested permission. If that request has not been answered yet, it grants the permissions on the application shadow when allowPermissions is true. Then it delivers results of PERMISSION_GRANTED or PERMISSION_DENIED for every permission. I remember the answered request by identity so the same one is not answered twice, and I set moved so the loop runs again to pick up any activity that was started.

I could call onRequestPermissionsResult directly, but that skips the activity's dispatch. The activity would stay in its "request in flight" state, ignore any later request, and never route the answer to the fragment. So the result goes through internalCallDispatchActivityResult with the "@android:requestPermissions:" who and the names and results extras, the way the system delivers it. One edge case: a denial does not grant, so a second tap asks again, and the activity must accept that new request. That is why this dispatch route matters.

The test should deny first and check the toast and that MainActivity is still in front. Then it should allow on the next confirm and check that CaptureActivity is in front with cash "50" and payMode "ALIPAY". Other tests that reach the scanner probably rely on allowPermissions defaulting to true. They still need a look to confirm they pass through the new prompt cleanly.